The Oneway reward-video loader still expects the old reward listener type and calls its old method names. The other channel adapters in the SDK are moving to a shared set of listener interfaces. As a result, this loader cannot be wired into the shared reward-video path: callers holding the listener the rest of the code now passes cannot hand it to this class. The loader should accept that same listener and report the same lifecycle events (request, show, exposure, click, close, reward, non-rewarded finish) through it. This keeps Oneway working alongside the other channels.

Today the loader stores a `RewardAdListener` in `callback` and takes one in its constructor. It reports through that interface's methods. `onAdRequest` fires just before `rewardAd.loadAd()`. The show handler fires `onAdShow` and then `onAdExposure`. Click and close fire `onAdClick` and `onAdClose`, and close also calls `destroyAd()`. The finish handler fires `onRewardComplete` when the close type is `OnewayAdCloseType.COMPLETED`, and `onAdSkip` otherwise. Other adapters are switching to newer interfaces; the reward-video adapter now imports `AdLoadListener2`. This class will no longer match what its caller hands it, so it has to switch too.

The fix is to retype the field and the constructor parameter to `AdLoadListener2` and map each old call onto that interface's method. The mapping is `onAdRequest` to `onAdReport`, `onAdExposure` to `onAdExposed`, `onAdClick` to `onAdClicked`, `onAdClose` to `onAdClosed`, and `onRewardComplete` to `onAdReward`. `onAdShow` keeps its name. The non-completed branch goes to `onAdComplete`. I still need to check that method's contract in the listener, so that a skipped or aborted view is not treated by callers as the same as the rewarded finish.

I could put an adapter object in front of the old listener instead of changing the type. That would leave two listener styles alive and split the reporting paths. The other loaders in this move change their field type directly, so I follow that. All the null checks on `callback` stay exactly as they are, and so does the ordering: report before `loadAd()`, and `onAdClosed` before `destroyAd()`. The error branch that reports 105 when `rewardAd` is null is left alone.

Whoever constructs this loader must now pass the new listener type, and those call sites probably need updating along with it. A test should use a recording `AdLoadListener2` and check several things:
- `onAdReport` fires once before load.
- Show produces `onAdShow` then `onAdExposed`.
- Click maps to `onAdClicked`.
- Close fires `onAdClosed` and then destroys the ad.
- A `COMPLETED` finish yields only `onAdReward`.
- Any other close type yields only `onAdComplete`.
- A null callback raises no exception.